The warning layout's button has been renamed, and the home-screen warning holder still binds the old button name and writes layout variables by property assignment. It needs to target the renamed button and match the explicit-setter style the other holders use, so it compiles and plugs into BaseHomeViewHolder's bind contract.

Today WarningViewHolder assigns binding.message, binding.subtitle and binding.title as properties and passes binding.btnAction to bindAction. Its bind is a plain function, not an override of BaseHomeViewHolder. Because the WarningItemBinding button is now referred to as actionButton, the btnAction reference has to go. The sibling warning holders all move to setMessage, setSubtitle and setTitle, so I use the same setters here. I keep the field mapping as it is: title goes to message, subtitle to subtitle, and actionLabel to title.

I also mark bind as override. That probably means BaseHomeViewHolder now declares an abstract or open bind(item, listener), which is worth confirming. The actionId, item, position and listener passed to bindAction stay the same. A test should bind a WarningItem and check that the three bound values are correct and that clicking actionButton reports the data's own actionId together with the position.